Several places in the app use raw literals where the Android SDK already has named constants. Examples are the settings intent action string, numeric API-level checks, pixel colour integers, window feature numbers and intent flags. These literals are hard to read and easy to get wrong. Replace them with the SDK's named equivalents without changing any behaviour.

In this activity, the storage-permission dialog builds its settings intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". In onCreate, registration of the back-invoked callback is gated on android.os.Build.VERSION.SDK_INT >= 33. Both values are correct, but a reader has to know by heart that 33 is Tiramisu and that the string matches a Settings action. I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The check becomes Build.VERSION_CODES.TIRAMISU, using the Build class that is already imported instead of the fully qualified name. Neither change alters behaviour: the constant resolves to the same string and TIRAMISU is 33. The comparison stays >=, so the back callback is still registered on API 33 and above, and the category and package URI on the intent stay as they are.

The same cleanup goes across the other fragments. API level 29 becomes VERSION_CODES.Q. The pixel values -16777216 and -1 become Color.BLACK and Color.WHITE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, a layout width of -1 becomes MATCH_PARENT, and the email intent's action, extra keys and flag 524288 take their Intent names. Each replacement must equal the old literal exactly, so I'll check each one against the SDK value. No new logic is involved, so the main check is that the project compiles and that a quick manual pass still works. That pass should cover the settings redirect, back handling on API 33 and above, QR colours and the share dialog.